From the Write tab, opening a work's status guide or either of its settings screens gives the wrong result. The guide finds no work and closes. The settings screens do not show the work that was tapped. The tab hands the work to these screens in a form they no longer read, so the settings entries and the status guide are unusable from there. Each screen should receive the tapped work in the form it reads.

Today, in this fragment, every launch wraps the work's JSON in a Bundle under "PARAMS_KEY" and puts that Bundle under the "NOVEL" extra. This happens for the status guide opened when statusNew is 1, 10, 20 or 30, and for NovelSettingActivity and NovelSettingsActivity. The screens being launched now probably read a plain JSON string under their own keys. For NovelBookStatusGuideActivity the key is "NovelBookStatusGuideActivity.NOVEL_KEY"; for the two settings screens it is "NOVEL_DATA". So the Bundle is ignored. I'll put the JSON string straight under those keys. I'm not keeping the "NOVEL" Bundle alongside it, because nothing in these screens would read it. Write3Fragment needs the same change for the same three destinations. Its chapter-list launch keeps the "NOVEL" Bundle; I should check that ListChapterActivity and DialogChapterListActivity still read that form.

The try/catch around serialization stays. If toJson throws, the guide gets no work at all and closes. The comment that says it "still opens" becomes wrong, so I'll rewrite it. Whether BundleUtils is still used elsewhere in this file needs a look before I drop the import. A test should launch each destination from the tab's card menu. It should then check that the started intent carries the work's JSON under the key that screen reads, and that each screen shows that same work.